Screen and image helpers are imported from several packages under different names. Some classes use a package named just "b", others use "image", and the same operation goes by different method names in different classes. TalkInfo has to move onto the one shared helper class that the other store classes are adopting. That way text centering and drawing resolve against a single place.

TalkInfo imports ImageUtil from the package "b" and centers its rows with ImageUtil.linesWidth over from..to. That gives a shared left edge of screenWidth minus that width, halved, and it uses ImageUtil.font for the row height. The other store classes are converging on one util.ImageUtil, which exposes screenWidth, font and maxWidth. maxWidth returns the width of the widest string in from..to-1 and stops at the array end. Switching the import to util.ImageUtil and calling maxWidth keeps drawLines working the way its Javadoc describes. The Javadoc also needs the new name. I am not keeping a forwarding linesWidth, because every caller is being moved anyway.

It is worth checking that the old linesWidth really meant widest line and bounded to the array end. If it summed widths or read past the end, the centering would shift. The T-line handling is unchanged. A test should pin down that for a short last page the x offset equals (240 minus the widest remaining line) / 2 and that no index error occurs. The other callers of the "b" package still need a look before it can go.